The form's dispatch frame turns away calls that the form makes correctly. A click arrives at dispatchEvent or dispatchGenericEvent as a component, a name, an event name or flag, and an Object array, but match4 expects the screen and other types in the wrong positions, so the call is refused before apply4 runs. onCreate with a Bundle and processException with a Throwable are refused the same way. The result is that events, error toasts and screen creation never go through the frame. Each selector should accept exactly the types its apply method casts to, on every gallery screen.

Today match1 requires an instance of Screen3 for selectors 2 and 14. Selector 2 is onCreate and receives a Bundle, and selector 14 is processException and receives a Throwable, so any real call is rejected with -786431, the code for a bad first argument. match4 has the same fault for selectors 15 and 16. Both demand a Screen3 first and a Component second, and selector 15 also wants a String as its fourth argument. Selector 16 wants a String third and leaves the fourth unchecked. The form, however, passes the component first, then a String name, then the event name or a flag, and last an Object[] of event arguments. apply4 already casts the fourth argument of dispatchEvent to Object[].

The checks seem to have been written for a signature that starts with the receiving screen, so every type sits one position too late. I could remove the checks and rely on the casts in apply1 and apply4, which throw WrongType. That would change how a bad call fails, though: it would throw instead of returning a negative match code, and callers use that code to pick another method. So I keep the checks and make each one test the type its apply method casts to.

For selector 15 that means a Component, then a String, then the existing third-position test, which I leave as it is, then an Object[]. For selector 16 the third argument is a Boolean flag, and apply4 probably takes it as a plain object, so I store it without a test. Instead I test the fourth argument for Object[] and return -786428 when it fails. Selector 16 can then fail only at positions 1, 2 and 4, and its comment has to say so. The match1 Javadoc should name the types for selectors 2, 5, 7 and 14. Bundle probably needs an import in this file, and that still needs a check.

Null is an edge case. instanceof is false for null, so match4 now refuses a null event array, while a cast alone would have let it through. The comment on the Object[] cast in apply4 currently says a null array reaches dispatchEvent as null. That is no longer true, because match4 rejects it first, so I update that comment. A null Bundle for onCreate or a null Throwable for processException is now refused as well. That matches how selectors 2 and 14 already treated null, as the existing comment on selector 2 explains.

The same wrong types appear in the frames of the other screens, including Screen5 and Screen6, so each needs the same correction. Otherwise the gallery screens would behave differently from each other. Screen6 handles selectors 2 and 14 in one shared case, so it needs a test that depends on the selector rather than a single class.

A test should build a ModuleMethod for selector 15 and pass a component, its name, "Click" and an empty Object[]. It should assert that match4 returns 0 and apply4 returns Boolean.TRUE. For selector 16 it should pass the component, "Click", Boolean.TRUE and an empty array, and expect 0 from match4 and Values.empty from apply4. processException with an IllegalStateException should show its message as a toast. Finally, onCreate through selector 2 with a new Bundle should set the screen's title. This should run for every gallery, through a frame made for each gallery's own screen type.